Item helper calls are spread over names that no longer fit what they do. Durability reads and writes for custom items belong with the custom item, not the general item utilities. The pickup-to-held-slot check also needs a clearer name. Callers should use one consistent set of names so the item and recipe code reads the same everywhere.

In ItemEventListener2 the pickup handler fires the HELD trigger when ItemUtils.goesToHand(event) is true. That name hides the real question, which is whether the picked-up stack lands in the held slot. So I rename the call to isPickupInHeldSlot and keep the same trigger behavior. The no-break path reads durability through ItemUtils.getDurability. When durability minus the event damage is at or below zero, it cancels the event and pins durability at 0 through ItemUtils.setDurability. I point both calls at CustomItem.getDurability and CustomItem.setDurability, and leave the cancel-and-clamp logic as it is.

The same move touches other callers, such as the config sync rescale and DurabilityLoader. I still need to sweep the project for any remaining ItemUtils durability calls. A test should pin down two things. First, damage that drives durability to zero or below cancels the event and leaves the item at 0. Second, the HELD trigger fires only when the pickup goes into the held slot.